Signing in with QQ works (the user reaches the main screen as an ordinary third-party account), but the QQ avatar is not reliably kept on the device where the next third-party login looks for it to compare. The next login then has no saved avatar to compare against. The avatar should be stored locally as part of a QQ sign-in, and a test should prove it.

Today the QQ login test only checks the visible result. It taps qq_login_bt, waits for the "授权成功" toast, lands in MainActivity, and asserts that loginStatus is "third", the role is "0" and ISTHIRD is "TRUE". Nothing checks the avatar. The file under LoginUtil.THIRD_PATH + "qq" + LoginUtil.THIRD_NAME is what a later login compares against, and the current flow probably fails to write it, or writes it only on some paths. To cover that, the fake QQ profile needs a real, decodable picture. I write a small 8×8 PNG into the test backend and point the share user icon at its resource URL through a system property (flashtag.share.userIcon). The fake share layer probably still needs a look so that it honours that property. The property has to be cleared in a finally block so a failing assertion cannot leak the icon into other tests.

The avatar handling runs alongside the login reply: the upload races with the response. So the test must not assert on the file right after MainActivity appears. It waits for the file to exist instead. The production side then has to guarantee that the local copy is saved whichever of the upload or the reply finishes first, and not only when the upload completes before navigation. The test name now says it keeps the avatar, so the extra expectation is explicit.